Screens built on the ste model ignore the quick-approval flows configured for their op. A flow can list commands that must stay blocked until a document's approval has passed, but users can still run those commands. There is also no way to design flows or send a document for approval from the screen's popup menu. Flows marked to start automatically do not start after a save. Users cannot look up the approval history of the current row either. Ste screens should honour the configured flows in all of these places, so that approval rules are actually enforced.

Right now createQfmenu is an empty method with a comment saying a plain ste has no quick-approval menu. The qfeditctl field is never set here. So the command dispatch in actionPerformed, the popup builder and the save path never consult any flow. The new Qfeditcontrol class in the qf common package does the real work. Its static create downloads the op's flows and returns null when the model has no opid or the download fails. It answers isCommandenable(row, command), adds the designer and send-for-approval items through addMenu, and starts the autostart flows after a save. What is missing is wiring it into CSteModel.

I will have createQfmenu assign qfeditctl from Qfeditcontrol.create(this, this), since a ste is its own document model. I will call createQfmenu at the end of the control setup, after the try/catch that logs errors, so a failure earlier still leaves the control in place. In actionPerformed the check goes after on_actionPerformed, so subclasses keep first say, and before the big if-chain. A blocked command shows a warning and returns. I check qfeditctl against null there because the field is typed as the interface, which is all that call needs. addMenu and startAutoflows exist only on the concrete class, so those two calls sit behind instanceof. A subclass that installs a different QfeditcontrolIF then just doesn't get those extras. startAutoflows runs only on the success branch after on_aftersave and receives the modified rows, so a failed save starts nothing.

The "NP_ste:查看审批信息" command opens Wf_instance_qry_hov with a where clause on tablename and docid. It only fires when getRow() is at least 0. I escape single quotes in workflowtablename and the pk value by doubling them. Some edge cases: getRow() can be -1 when a command runs. isCommandenable then goes through getDocid, which returns an empty string for an out-of-range row, so a disabled command is refused rather than crashing. A command no flow lists is always allowed. Separately, the CModelBase change stops subtracting one from nextlevel. That needs a look against how the server numbers levels.

Tests should cover four cases. First, a model with no opid leaves qfeditctl null and behaves exactly as before. Second, a disabled command is refused until an instance with qfusestatus "2" exists for the row's pk, then allowed. Third, the popup gains the separator and designer item only when a control exists. Fourth, autoflows start after a successful save and not after one where rows failed.